Several identifiers in the order list adapter are misspelled. The view holder's evaluation-state text view is one of them, and the same kind of typo shows up in other fields and methods across the app. This makes searching and reading harder. The names should be spelled correctly and behavior should not change.

In the order adapter, the ViewHolder keeps the evaluation-state TextView in a field called evaluateStatueTv, and getView fills it from R.id.evaluation_state_tv. "Statue" is a typo for "status". The field is package-private inside the holder, so renaming it to evaluateStatusTv means updating the declaration, the findViewById assignment, and any other place in this adapter that reads it. Before finishing I still need to check the rest of getView to confirm nothing else uses the old name. I am leaving the layout id evaluation_state_tv alone. It is spelled correctly, and changing it would touch XML for no benefit.

The same cleanup covers the other typos: mOrderStatueTv in the order detail screen, getAvailaleSize, TT_IMG_CACHE_FOLDE, hasUpdateModleList, bottomeBarHeight and getBottomeBarHeight, iconClickListner, and showExitPannel. All of them are renamed together so the build stays consistent, and any callers elsewhere still need a look. The test that refers to TT_IMG_CACHE_FOLDE has to be updated too. A successful compile plus the existing tests passing is the evidence I need, since none of these renames changes behavior.